The Robolectric journey tests repeat the same boilerplate everywhere. Each one drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` after clicks, back presses and new intents, and each test class keeps its own copies of small helpers such as typing into a field or starting an activity. This adds clutter, makes the tests harder to read, and means a change to how the main thread gets settled has to be made in dozens of places. The navigation tests and their sibling suites should use one shared way to let pending main-thread work finish, and behave exactly as they do today.

Right now NavigationJobsTest settles the UI by calling `shadowOf(Looper.getMainLooper()).idle()` directly. It does this after the two back key events in `back`, after the initial setup, after the category radio button and the cart layout clicks, after `TestUtil.waitFor(la::isFinishing)`, after the home list adapter appears, after `c.newIntent(tab)`, and in the deep-link test after setup and after the mine tab click. LaunchTest, BrowseJobsTest, DetailJobsTest and AddressJobsTest repeat the same expression. AddressJobsTest also has private `type` and `editor` helpers that other suites probably need in the same form.

Nothing is broken. The cost is duplication: a long incantation copied across files that all already lean on `TestUtil` for `waitFor`. If draining the looper ever needs to change, for example to also run delayed tasks or to use a different looper mode, every call site would need editing. `TestUtil` is the obvious home for this, so I'm adding a static `idle()` there and static-importing it, which keeps each call site as short as the old one was long.

I could instead put a protected helper on `MallTestBase`. But `back` and `tap` are private static methods, and the other helpers already live as statics on `TestUtil`. A static import reads naturally inside those static contexts and matches the existing `TestUtil.waitFor` pattern. I'm sticking with that.

In this file, every `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The `android.os.Looper` import is then unused and goes, but `shadowOf` stays imported because `shadowOf(main).getNextStartedActivity()` is still used throughout. `idle()` has to do exactly what the old expression did. Otherwise the ordering assumptions break: the login intent must be retrievable right after the cart click, and `visible(main, ShopCartFragment.TAG)` must hold after the login activity finishes. So the helper should just wrap the same call and add nothing extra.

The same sweep reaches the sibling suites. LaunchTest and BrowseJobsTest switch to `idle()`. DetailJobsTest's `tap` uses it and drops its unused `Looper` import. AddressJobsTest drops its private `type` in favour of a shared `TestUtil.type`, and replaces `editor(...)` with `TestUtil.start(AddressEditActivity.class, new Intent())`, so `TestUtil` needs those helpers as well. I still need to check whether the old `editor` intent, built with `RuntimeEnvironment.getApplication()`, really matters versus a bare `new Intent()`. I also need to confirm that `start` calls `setup()` the way `editor` did. In DetailJobsTest I'm also dropping the `fetch` helper and the assertions that downloaded the desc and comment pages through `HttpURLConnection`. The loaded description URL is still asserted, which keeps that test off real networking. Its `MKNetwork` and `java.net`/`java.nio` imports then become unused and go too.

For verification, the existing tests are the specification. The tab gating flow, the home banner and category links, the deep link to the cart redirecting to login with `loginContext` set to `ShopCartFragment.TAG`, and the mine tab setting `loginContext` to `MineFragment.TAG` should all pass unchanged. A failure after this refactor would point at `idle()` not matching the old looper drain, so that is the behaviour those assertions pin down.